The helper class that tracks live activities and the app context has a confusing numbered name beside the separate `ui.ActivityTracker`. It also offers several accessors that do the same thing. Callers should have one clearly named class and one way to get a context.

In `ShareBuilder`, a path to share on Android 7.0 and above goes through `FileProvider.getUriForFile`, using the context from `ActivityTracker2.getApplication()` and the authority from `GalreriaProvider.getAuthority`. Older versions fall back to `Uri.fromFile`. `getApplication()` just returns `appContext`, and `current()` just wraps `getActivity()`. Most other callers already use `getContext()`, so these two methods only add duplication. I am renaming the class and deleting both aliases rather than keeping them as deprecated shims, because shims would preserve the very overlap I want gone. Every call site then moves to `getContext()`.

I still need to check the body of `getContext()`. If it can return an activity rather than the application context, `getUriForFile` should behave the same, since the authority probably comes from the package. It must also never be null when a share happens without a visible activity. Beyond `ShareBuilder`, every importer needs the new name, including `ImageSaver`, `DisplayUtils`, `ToastUtils`, `ImageRequest`, `PermissionUtils` and `PhotoLibrary`. Any caller of `current()` needs a look too. A test should pin that on N and above a shared file path yields a content uri under the provider authority, and below N a file uri.